The ads module is wired to dependencies with unclear names: a `c_2` wrapper around a `prefs` provider, and a drawer-specific repository. The ads code should use the project's shared network client and cache store instead. That keeps ad config fetching, reward requests and the stored config update time working against the same services as the rest of the app.

Right now `AdsModule` builds `drawerRepository` as a `DrawerRepository` over the `ServiceLocator`. It builds `analytics` as `c_2` wrapping `AnalyticsProvider(application)`. `c_2` is an unclear name, and so is its `f` method that `AdsDataRepository` calls. I'm switching `drawerRepository` to `NetworkClient(locator)` and `analytics` to `CacheStore(CacheClient(application))`. I'm keeping both property names so callers only change at the member level. Renaming the properties would spread the change further for little gain.

The callers have to follow. `AdsDataRepository` moves from `.service` to `.api`, from `getAdsConfigs()` to `getAdsConfig()`, and from `f(time, key)` to `putLong(time, key)`. Related worker and fragment code also moves to the project's RxJava `Consumer` and the named `WorkScheduler` methods.

Tests should pin down three things. `fetchAdsConfig` uses the user-specific endpoint only when `currentUserId()` is above zero. `getRewardByAd` fires `callback` on a successful response. The key that `saveAdsConfigUpdateTime` writes still matches the one `getAdsConfigUpdateTime` reads. That last one probably needs a look at how `CacheStore` reads longs.